ScrollingLabel's parameter names are hard to read and in places misleading. The script dispatch method uses `$`, `$environment` and a `$self` alias for `this`. The constructor calls its first four arguments width, height, left, top while passing them on in the position order x, y, width, height, and calls the mode argument lineNumber. setStyles uses constant-style names for its four styles. Anyone reading or calling the class can get the argument order or meaning wrong. The names should say what each value is, with no change to behaviour or to the order callers pass arguments in.

Right now `callMethod` takes the method name, an argument array called `$` and a script context called `$environment`. It also declares `final ScrollingLabel $self = this` and reads every field through `$self`. The switch on `name.hashCode()` either returns a field, some wrapped in `Integer` or `Boolean`, sets a field from `$[0]` and `$[1]`, or calls `onBehaviorSet()`, and the cases that break then fall through to `super.callMethod(name, $, $environment)`. There is no anonymous class or lambda inside the method, so `$self` is always the same object as `this`. The alias does nothing except make the code harder to read.

I'll rename the array to `args` and the context to `context`, drop the alias, and write `this.` at each field access. I'm keeping the explicit `this.` instead of bare field names because the style-reset case reads `this.styleIndex` several times right after writing it. The explicit receiver keeps that easy to follow. The hash constants and the casts stay exactly as they are. The super call just passes the renamed variables in the same order.

The constructor is where the names actually mislead. Its parameters are declared `width, height, left, top` and handed straight to `super(width, height, left, top, false)`. The first value is called width, yet it sits in the position the base class probably treats as x, because the same slots line up as x, y, width, height. I'll rename them to `x, y, width, height` and keep the positions the same, so `super(x, y, width, height, false)` gets identical values from every existing caller. I considered reordering the parameters to match the old names, but that would silently break every call site, which is the opposite of what I want. Renaming in place is the only option that changes no behaviour. The last parameter is called `lineNumber` but is only stored into `this.mode`. I'll call it `mode`. That name shadows the field, so the assignment has to stay `this.mode = mode`, the same pattern `this.text = text` already uses.

Some constructor lines between the `slots` setup and the text assignment may still use the old names `width`, `height`, `left`, `top` or `lineNumber`. I need to look at them. After the rename, `width` and `height` mean the third and fourth arguments instead of the first and second. Any leftover use would silently pick a different value, and a leftover `left`, `top` or `lineNumber` would fail to compile. I'll check the whole body before settling.

`setStyles` takes `Item_PAINT_DEFAULT`, `Item_PAINT_FOCUS`, `Item_PAINT_PRESSED` and `Item_PAINT_DISABLED`, which look like constants, not parameters. I'll rename them to `defaultStyle`, `focusStyle`, `pressedStyle` and `disabledStyle` and keep the assignments to `styles[0]` through `styles[3]` in the same order. Java callers are unaffected because parameter names are not part of the call contract. Scripts reach the class only through the hashed method names, and those stay the same.

A test should pin down that nothing observable moved. Construct a label and check that its position and size come out as before for the same argument list, and that `mode` equals the last argument. Call `callMethod` with each hash and check the getters return what the setters stored, including the style-index reset copying `DEFAULT_STYLES` rows. Unknown names should still reach the superclass. `setStyles` should put its four arguments into slots 0 to 3 in order.